Code across the project reaches directly into `kotlin.collections.EmptyMap.INSTANCE`. That is an internal class of the Kotlin standard library, not public API. Code should get empty maps through the supported public entry point so it keeps compiling and behaving the same if stdlib internals change.

In `SdkDelegate`'s constructor, a local typed as `EmptyMap` is filled from `EmptyMap.INSTANCE`. It is then passed as the third argument to each `SchemaProperty` built for the "allow"/"reason" response schema. The same pattern appears in measure policies, layout nodes, `PluginGeneratedSerialDescriptor` and other classes. `EmptyMap` is an internal stdlib type. Naming it ties the code to an implementation detail. The public `MapsKt.emptyMap()` currently returns that same singleton, so swapping it in should not change behaviour.

I replace the import with `kotlin.collections.MapsKt` and retype the local as `java.util.Map`. The variable can no longer be declared as the concrete `EmptyMap` type. That is fine, because `SchemaProperty` probably takes a plain `Map`, though I should confirm its signature. The remaining files outside this set still need the same sweep, and a search for leftover `EmptyMap` references should come back clean. A test should check that the constructed schema properties still carry an empty map.